The crop screen's view lookups are still written in the old style, with an explicit cast on every findViewById result: the scroll strip, the footer layout, the crop view container, all eleven mode buttons and the OK button. With current SDK and support libraries these casts are redundant, and lint and the IDE flag each one. The result is a wall of noisy warnings and harder-to-read code in a method that is already dense. The lookups should be cleaned up so the fragment compiles warning-free in this respect, with no change in behaviour.

In onCreateView and the later setup code, CropFragment fetches views and immediately casts them. It casts a HorizontalScrollView and a LinearLayout from the inflated root v. It casts the RelativeLayout crop_view_container and the Button array entries button1 through button11 from getView(). The OK button is wrapped in a Button cast just to call setOnClickListener. The apply and cancel action buttons already skip the cast and call setOnClickListener directly on the returned View. So the file is inconsistent with itself.

The casts are redundant because findViewById is probably generic in the API level or support library the project compiles against. It returns T extends View, so the assignment target fixes the type. For the locals and the buttons array elements, the declared types HorizontalScrollView, LinearLayout, RelativeLayout and Button give enough context to infer T. Before dropping the casts I still want to confirm that the compile SDK or the Fragment base class really exposes the generic signature. If it does not, the cast-free form will not compile.

For button_ok, the cast buys nothing. setOnClickListener is defined on View, so calling it on the plain result matches the apply and cancel lines beside it. I prefer that to something like getView().<Button>findViewById(...), which is just a noisier spelling of the same thing.

Runtime behaviour should be identical. The implicit type check happens at the assignment in the same place the explicit cast would have thrown. A wrong widget type in the layout still fails with ClassCastException at roughly the same point, except for button_ok, which now accepts any View. A missing id still yields null, and the loop over buttons still throws NullPointerException, as the nearby comment warns. The index-to-mode ordering, the postDelayed scroll timing and the initial highlight are untouched. Only the findViewById expressions change, so the comments about order and ids stay accurate.

Nothing else needs to change, since this is local to the file. A test does not really pin down new behaviour here. The useful checks are that the fragment inflates, every mode button gets its listener, and tapping OK, apply and cancel still reaches clickListener. A plain compile plus a lint run showing the redundant-cast warnings gone covers the rest.